In MaterialPresenter, the material-names request hands its result to the view through an unchecked cast to a list of material groups. The compiler warns about this, and the import kept only for the cast is clutter. The result should reach the view without the cast, so the code is cleaner and type-checked.

When the material-names call returns a non-null response, MaterialPresenter switches to the main dispatcher and, if preFilter accepts it, calls iView?.onMaterialNamesResult with response.data cast to List<MaterialGroupResponse>. The cast is unchecked, so it raises a warning and would hide a mismatch until runtime. The import of MaterialGroupResponse in this file is used only by that cast. Since the call site is meant to compile with response.data passed directly, the response type is probably already parameterised so that data carries the right list type. I'd confirm that in the service declaration and in onMaterialNamesResult's signature before relying on it.

I'll pass response.data straight through and drop the unused import. I won't keep the cast and suppress the warning, because the suppression would hide exactly the kind of mismatch the compiler can catch. One thing still needs a look: whether data is nullable and whether the view parameter accepts null. Behaviour otherwise stays the same. A test should check that a successful response delivers the same group list to the view, and that a response rejected by preFilter delivers nothing.